The payout screen in PActivity crashes when the submit button is tapped while the amount field is empty or holds text that isn't a number. It should stay open and tell the user to enter an amount. Closing the screen after a request completes should also leave no dialog behind.

Today the click handler in PActivity calls Double.parseDouble on edEnterMoney's text directly. An empty field, or input like "abc", throws a NumberFormatException that nothing catches, so the app dies before either request branch runs. I'll wrap the parse in a try/catch. On failure it shows a short "Enter amount" Toast and returns early, so no HashMap is built and no request goes out. AMOUNT becomes a final local that is assigned inside the try, which keeps the later (int)AMOUNT uses unchanged. The truncation to the whole part stays as it is. I'm not touching it here.

In onFetchComplete, progressDialog.hide() followed by finish() leaves the dialog attached to a finishing activity, which probably risks a window leak. dismiss() releases it properly. A test should check that an empty or non-numeric amount shows the Toast and sends no request, and that a valid number still goes through.